In the smart-order add-to-cart list, a row's reported quantity does not reset when the user edits the quantity field. After a value is cleared, goes over the maximum or falls under the minimum, the earlier accepted quantity stays recorded, so the cart can get a stale amount. An edit that yields no valid quantity should leave that row empty.

Right now textChange in SmartOrderAddToCartAdapter reads the EditText, checks the entered value against the item's minimum and maximum, and calls addQuantityToCartCallBack.onQuantityAdded with the item's index only when the value is accepted. An over-max value flags the field and an under-min value shows a message, but neither of them, nor an empty field, tells the callback anything. Whatever was accepted before therefore stays recorded for that row. That is the cause of the stale quantity.

The simplest fix is to report an empty string for the row, using smSearchClickDataList.indexOf(smSearchClickData), at the very start of textChange. Every rejected or empty path then clears the row without me adding a reset call to each branch, and an accepted value still overwrites it afterwards. This probably relies on the callback treating "" as "no quantity", and the implementer still needs checking to confirm it. indexOf uses equality, so duplicate items may map to the first match. Tests should cover: enter 20 then 60 gives empty, enter 20 then 3 gives empty, enter 20 then clear gives empty, and 20 alone is kept.